Across the Android screens and adapters, view visibility is set with bare integers such as 8, 0 and 4, with comments explaining what they mean. That is hard to read and easy to get wrong. Every call site should use the named View visibility constants, so the code reads plainly.

In CreateAccountScreen, when the password config makes passwords unnecessary, the code sets a local `gone = 8` and passes it to `passwordLayout.setVisibility`. A comment is there to explain that 8 means View.GONE. The email field and label then take the rounded bottom drawables. The behaviour is correct. The problem is that the meaning lives in a comment, not in the code. I will import android.view.View, pass View.GONE directly and drop the throwaway local. I will keep the comment's point about the rounded corners, since that still explains the branch. The pwRequired check and the else branch stay as they are.

The same pattern runs through many classes: menu badges, image load listeners, adapters and snackbar buttons. Each one passes 0, 4 or 8, so I will switch them all to VISIBLE, INVISIBLE and GONE. Comments that only decode the number can be shortened. Files that lack the View import need it added. Because the constants have the same values, behaviour does not change. A test could check that the password layout is GONE when passwords are not required, and that the rounded drawables are applied.